The message board screen's code is hard to follow because many names say nothing or mislead. The handler that receives network results is called as if it dealt with media. The text view for the invitation notice has a misspelled field name. The QR-code bitmaps are just numbered, and every network callback names its parameters arg0 and arg1. Please give these meaningful names so the next person can read the flow quickly. The screen must behave exactly as it does now: the same requests, the same QR code with its logo, the same notice text and the same failure toast.

This activity fires several network calls: an OkHttp post that fetches the invitation code, a Volley request for the QR download URL, and another for the invitation notice. Results reach the UI through a private Handler. Message 1 shows the "信息请求失败" toast, message 2 builds the QR bitmap from the stored `response` string with the `empower` drawable as logo, and message 3 works on the invitation state. The Handler is named `mediaHandler`, yet nothing about it concerns media; it is the sink for request results. I'll rename it `resultHandler`. The notice view field `ivntext` is a typo for what is plainly invitation text, so it becomes `invText`. In the message-2 branch, `mBitmap` and `mBitmap2` become `logo` and `qrCode`, which is what they hold.

The callbacks all use the generated-style `arg0`/`arg1` parameter names. I'll rename them to what they are: `call` and `response` in the OkHttp `onResponse`, `call` and `e` in `onFailure`, `response` and `error` in the Volley listeners. This is the part that needs care, because the class already has a String field called `response` that holds the QR URL. Naming a parameter `response` shadows that field for the length of the method.

I checked every spot where this shadowing would happen. In the OkHttp `onResponse`, the body reads only `response.body()`, which is meant to be the parameter, and the field is never touched there. The same holds for the Volley `onResponse` methods, which only pass the parameter on. `Empowertext` also only parses its argument and never uses the field, so naming its parameter `response` is harmless. `Empowerurl(String)` is the exception, because its whole job is to store the value into the field. If I named its parameter `response`, the assignment would become a self-assignment: the field would stay null and the QR code would quietly break. So that parameter becomes `url`, which also describes it better. The `VolleyError` overload takes `error` for consistency. It is empty, so nothing depends on the name.

Another path would be to rename the field instead, or to qualify it with `this.` everywhere. That spreads the change into the Handler and beyond what the problem asks for. It also keeps a trap for the next edit to the callbacks. A clear name on the one method that assigns the field is the smaller and more readable fix. I'm deliberately leaving the method names `Empowerurl`, `Empowertext` and `requestErweima` alone, even though they are awkward. `Empowerurl` is public, and renaming methods belongs in a separate change, where callers can be checked.

No other code needs to follow. The field, the handler and the local bitmaps are all private or local, and the view lookup still uses `R.id.rl_miaoshu`. Inside the OkHttp `onResponse`, the catch block's `JSONException e` does not clash with anything, because that method's parameters are `call` and `response`. Only `onFailure` has an `e`, and it has no catch block.

Since this is meant to be a behaviour-preserving rename, verification means confirming that the behaviour is unchanged. The class must compile. A successful download-URL response must still set the field and show the QR code with the logo, which would catch the self-assignment mistake described above. The notice text must still land in the invitation view. A failed or non-200 invitation request must still show the failure toast, and a 200 response must still store `inv` in preferences and send message 3.